ContractType still carries explicit casts on values taken from iterators that are already generic, one for usage type configurations and one for contract section types. The casts add noise and trigger redundant-cast warnings. The class should read cleanly and compile without these warnings, with behaviour unchanged.

In ContractType, the loop that builds the default usage types casts `iter.next()` to UsageTypeConfiguration. The loop that fills `_sectionNamesMap` casts `contractSectionTypeIter.next()` to ContractSectionType, and that iterator is declared as Iterator<ContractSectionType>. The section-type cast is clearly redundant. It is probably left over from before the collections were generic. For the usage type loop, I still need to check that `iter` is typed as Iterator<UsageTypeConfiguration>. If it is raw or has a wider element type, dropping the cast will not compile. In that case the fix belongs at the iterator's declaration, not in a cast.

I am keeping the while-loops as they are and only removing the casts. Turning them into for-each loops would be tidier, but it widens the change for no gain in behaviour. The purpose checks for 'I', 'C' and 'R' and the map construction stay the same. No other file needs changes. Existing tests of default usage type selection and section-name lookup should keep passing, and a clean compile with no redundant-cast warnings is the main check.